The slash-command UI does not build. It calls helpers and types that do not exist in the project: a label font-weight constant, a default tint value, a bee icon renderer, a content-colour local and a focus helper. The command section's card also builds a content lambda of a type that is never defined, so the picker has no body. I want the chips, remove badge, command icons and command section to compile against the real Compose APIs and our existing theme and worker components. Selected-command chips should use the theme's accent colour. The section should list the commands and let a tap toggle one.

Right now the chip in SlashCommandComponents takes its content, tint and text colour from colors.content and its label weight from FontWeights.labelWeight. The remove badge tints its close icon with ColorValue.defaultTint. The "swarm_bee" icon key calls SwarmBeeIcon.show with BeePose.LANDED. An untinted CommandIcon reads ((ColorValue) engine.consume(ContentColors.local)).value. CommandSection gets its focus handle from FocusSupport.current(engine) and passes a new CommandSectionContent into rememberComposableLambda. None of those helpers line up with what the project actually provides, and CommandSectionContent has no definition anywhere, so the file cannot compile.

For each broken call I want the real equivalent. The weight becomes FontWeight.Companion.getMedium(). The badge tint becomes ColorValues.LIGHT, which is a light value that other screens already use. The bee icon goes through WorkerUiComponents.WorkerItemWithLabel with AgentState.LANDED, keeping the same argument layout: 1.22 × size and size, with the flag mask unchanged. The content colour comes from ContentColorKt.getLocalContentColor() and is turned into our packed long with ColorValues.packed. Focus comes from consuming CompositionLocalsKt.getLocalFocusManager() as a FocusManager. The rememberComposableLambda call also needs the trailing changed-flags argument, which I set to 54. I could wrap the old names in thin shims instead, but that would keep a layer that nothing else needs. Going straight to the Compose APIs is simpler, and it matches the imports the neighbouring files already use. The chip colour change to colors.accent is deliberate: the selected chip should read as highlighted rather than as plain content. The fill and border alphas stay as they are, 12% and 35%, derived from that colour.

Next, the section body. CommandSectionContent captures the colors, the command list, the selected set, the FocusManager, onToggle, onClear and enabled. I am keeping it to the plainest form. It renders one Row per command, and that row is clickable only when enabled is true. Each row shows CommandIcon at 16 in textSecondary and then the name. The name is drawn in accent when the option is selected and in textPrimary otherwise. A tap runs ToggleCommand, which calls focus.clearFocus(false) and then onToggle.invoke(option). Because I don't know yet whether the selected set holds names or option objects, the check accepts either. onClear is passed in but not stored. No clear label string exists, so that control needs a follow-up.

I'm also adding an icon path cache, a ConcurrentHashMap holding IconPath values. FactoryLambda builds each entry from SlashCommandIconCatalog.INSTANCE.getSvgPaths(). DrawIconLambda holds the path and the tint, but its draw currently does nothing. Whether the catalog's path data can actually be drawn still needs a look before icons render through it.

There are some edge cases. An empty command list should render an empty card without failing. With enabled false, rows must not respond at all, so focus is not cleared and onToggle is not called. A missing catalog key gives an IconPath with null pathData, and that must not throw.

Tests should check three things. A tap on a row clears focus and passes exactly that option to onToggle. A disabled section ignores taps. A selected command's name is drawn in accent and an unselected one in textPrimary. A snapshot of the chip should confirm it uses the accent colour at the stated alphas, and that the badge's close icon is tinted with ColorValues.LIGHT. The other screens that call CommandSection and CommandIcon should also be rebuilt, to confirm their signatures are unchanged.